The app has two EPG web-page activities, EpgWebActivity and EPGWebviewActivity, which overlap. Pages open in one or the other depending on the entry point. EpgWebActivity should go, with every EPG web page opening in EPGWebviewActivity. Closing such a page must still trigger the "destoryAndAuth" broadcast.

Today the activity tracker handles destroyed activities in two ways. If the activity implements BooleanCallback, it removes the activity from the network receiver's listeners, and that check wins even if the activity is one of the other types. Otherwise, for EPGWebviewActivity, EpgWebActivity or MBaseActivity, it sends a "destoryAndAuth" intent with data set to true. Only receivers holding PayConfig.BROADCAST_PERMISSION_DISC get it. Once EpgWebActivity is retired, this file no longer compiles, because it still imports and tests that class. SkipNavigator also starts and finishes EpgWebActivity and PersonalCenterFragment starts it, so they have to switch to EPGWebviewActivity.start and ActivityStack.finishActivity(EPGWebviewActivity.class).

In the tracker I drop the import and point the instanceof check at EPGWebviewActivity. A page that used to be an EpgWebActivity now opens as an EPGWebviewActivity, so it still reaches the broadcast branch, and the broadcast extra and permission stay as they are. A test should check three things. Destroying an EPGWebviewActivity or an MBaseActivity that is not a BooleanCallback sends the broadcast with data true. A BooleanCallback activity only has its network listener removed. Other activities trigger neither.